The expert-opinion tests stop once the user-details form opens. Everything after that is untested. Nothing checks that the orders button on the expert-opinion page leads to the order list, or that an order's details can be opened and tracked. Nothing covers the next step of the form either: attaching a saved report, reviewing the entered details and the selected report, submitting the request, and landing on the confirmation page once an order is placed. These screens hand data to each other through intents and replies, so a regression in any of them would currently pass unnoticed. The tests should cover both journeys.

The existing test opens the expert-opinion activity from its deep link and taps a speciality, which opens the partner list. It then continues to the user-details form and asserts that the form has two tabs, plus the connectivity toast caused by the form request's hidden URL. After that the opinion page is idle, and its orders button is never pressed. The simplest extension is to keep driving that same activity. I'll click all_order_btn and build MyOrderActivity from the next started intent. The list request also has a hidden URL, so no real order list will arrive. Instead I'll call onOrderSelected("SO-9", "placed") directly, as a tap on a list row would.

Order details pose the same problem: the reply never comes. I'll fetch OrderDetailsFragment by its tag "OrderDetailsFragment" and feed showDetails a DetailsRef built in the test with an orderId and a title. Pressing btn_track_order should then add a fragment tagged "RIOrderTrackerFragment", and asserting it is non-null is the smallest check that tracking opened. I'd rather inject the model this way than mock the network layer. The other tests in this class already use "given the data as the reply would carry it", and the hidden URLs make real replies impossible anyway.

The report-attachment flow gets its own test. Building on the first one would mean submitting the form, and that request fails. So I'll start SearchFilterExpertOpinionActivity directly with the intent the form's next would send. That intent carries USER_DATA, a map from a tab index to a list of BaseModuleItem, plus opinion_type "SELF" and PARTNER_DETAILS. For the list to have something to show, I'll save one Record2 through AccountRepository and mark the records as tagged with AppPrefs.setCompleted(true). The RecyclerView loads asynchronously and has no real size under Robolectric. I'll loop, idling the looper and measuring and laying out the view by hand, until at least two children exist. Child 1 is probably the record row, with a header above it, but I still need to check that against the adapter. After that I check its box and press the share container.

The review screen should hold exactly one selected report. The entered name "Ann  Lee", with two spaces, should appear as "NAME_COLONAnn Lee", so this also pins down whitespace collapsing and the label prefix. The query text "Is it normal?" should appear as the second child of queries_view. I assert on the fields selectedReports, user_details_view, queries_view and proceed_container, so they need to be reachable from the test. That is worth confirming.

Submitting goes through a hidden URL. With SignedInUser.online() and a reset toast, I'll poll until any toast appears, with a bounded number of tries. I expect "INTERNET_NOT_AVAILABLE". Then I'll call onOpinionSubmitted with an OrderUpdate that carries a confirmation URL. That should start OrderPlacedActivity, and its loadingLayout should be visible while the page loads.

Both tests need a small sleep-and-idle helper, awaitMainLooper, because background work posts back to the main looper. They also need a helper that builds a StringModel with subtitle as the key and title as the value. Finally, the class comment should describe the orders journey.